Receipt types are written as bare numbers across the app: 0, 16, 17, 19, 32, 64, 65 and 67. The calculator screen is one example. Readers must guess what each number means, and a typo goes unnoticed. Every place should refer to each receipt type by one shared, named definition, with no change in behaviour.

In the calculator activity, the sale path builds a Receipt and calls setType(0). Later, onTaskDone checks getType() == 0 before it handles the named open receipt. The same magic numbers appear in ActivityMain, EetSenderTask, the Fiscal test helper and ReportsScreenTest. Only the odd comment, such as "picking receipt" for 64 or "verify receipt" for 67, explains what a number means. The real fix is to define named receipt-type constants once and use them everywhere. EetDb already owns receipt storage, so I put them there: NORMAL, DEPOSIT, WITHDRAW, INVOICE, LOCATION, PICKING, PLU_STATEMENT and VERIFY.

I keep the type as a plain int rather than an enum, because Receipt.getType and setType, and probably the stored column, work on ints. Each constant must keep its exact old value, or stored receipts and the existing branches change meaning. This calculator file only needs NORMAL. Any call sites I miss still compile, so I should search for leftover literals. Existing tests should pass unchanged. A small test can pin each constant to its old number.